When a replacement pair maps a host to a different URL, the poll base URL records the replaced URL as the current host. Weight reduction and reset then fail to find the real entry in the priority list, so failover stops working. Concurrent reads of the poll and first-request base URLs can also race on the sorting and on the cached state.

Every read of pollBaseUrl sorts hostPriorityList, takes entry 0, passes its baseUrl through getReplacedHost, and stores that result in currentHost. The comment says reduceHostWeight and resetHostWeight act on the entry that currentHost names. When a replacement applies, currentHost holds a URL that does not match any entry's baseUrl, so those methods probably miss. My fix is to keep the HostInfo from index 0, return the replaced URL to callers as before, and set currentHost to the original hostInfo.baseUrl. I should check that reduceHostWeight and resetHostWeight really match on baseUrl. Both getters also change shared state: sortHost reorders the list, and xDBaseUrl fills the lazy xdBizBaseUrl. Two threads reading at once can interleave those steps.

I will mark both getters @Synchronized so they lock on the instance. That only helps if the weight-changing methods use the same lock, which still needs checking. It is a small step, not a rewrite to concurrent collections. The behaviour stays the same when no replacement applies and on an empty list, where index 0 still throws. A test should set up a replacement pair, read pollBaseUrl, and assert two things: the replaced URL comes back, and a following reduceHostWeight lowers the original entry's weight.